The upgrade command in UpgradeHelpImp hardcodes port 8910, and the same device-specific values are literals in many other places. Make the port come from the build configuration, so each product variant tells the module to fetch firmware from the port its HTTP server actually listens on.

Right now sendUpgradeCMD builds the string "upgrade:http://<phone address>:8910/<Module_Version_Normal>" and sends it over UDP to targetIP. It only sends when netUtil is non-null and targetIP is non-empty. The 8910 must equal the port the phone's HTTP server binds to. That server is built in UpgradingActivity and MyService, and those also hardcode 8910 today. If one flavour changes the port in one place but not the others, the module asks a port nobody serves.

I am moving every one of those sites to BuildConfig.ServerPort together. Here that means importing org.torvalio.telteto.BuildConfig and replacing the literal in the URL. The guard condition and the message layout stay the same. The build script still needs a look to confirm ServerPort is defined as an int field for every variant. A test should check that the command string carries the same port the AndroidHttpServer is built with.